The bubble chart element data class is tied to a per-chart-type contract that declares every getter (bubble scale, axis ids, series array, adders and so on). The chart element classes are being moved off that contract, and the base element class now offers a different name for reading an element from an XmlReader. Left as it is, this class no longer builds. It should compile against the updated base class and keep exposing the same public getters with the same results. Reading from XML should behave exactly as before.

BubbleChartElementData marks more than a dozen getters with @Override. These include getBubbleScale, getAxId, getSecondAxId, getShowNegBubbles, getSerArray, getSizeRepresents and the various adder and setter accessors. The annotation only makes sense while the class implements an interface or extends a base type that declares them. Its XmlReader constructor also calls readFrom. The same cleanup is under way in AreaChartData, Area3DChartData and AreaSerElementParser, so the shared per-chart interface is probably going away, and the element base probably now exposes load in place of readFrom. Once that happens, every @Override here becomes a compile error, and so does the readFrom call.

The simplest fix is to keep every getter public with an unchanged body and drop only the annotation. The other route would be to keep an interface around just so the annotations stay valid. That would bring back the coupling the other chart classes are shedding, so I won't do it. The constructor should switch from readFrom to load. The new TableTemplateStyle also calls load(reader) from its constructor, which fits the idea that load is now the common entry point. I still need to check that load in the base class does what readFrom did, and that this class's overrides of the per-attribute and per-child hooks still line up with it.

Some behaviour must stay as it is. getAxId still returns index 0 and getSecondAxId index 1 of axIds. These fail when too few axId children were read, while initChildren supplies at least two for a newly built chart. getSerArray still returns a BubbleSerElementData array typed as ChartSerElementData[]. Any callers that reached this class through the old interface type will probably need to use the concrete class. A test should read a bubble chart with two axIds, series, bubbleScale and showNegBubbles from XML and check each getter. It should also check that a freshly built chart gives two axIds.